The profile bar item keeps its user-loading subscriptions alive after the view is detached, and each time the auth icon is shown, another subscription piles up on top of the old ones. This leaks work and can update a view that is gone. Pending loads should be dropped when the item is refreshed or leaves the window.

Right now showAuthIcon sets the secondary value and then adds a new subscription to mCompositeSubscription, built on mUserInteractor.getCachedUser(mUserStorage.getUserId()). Nothing removes earlier subscriptions first, so repeated calls stack up parallel loads whose callbacks may all touch the view. Nothing tears them down when the view detaches either, so a slow load can fire into a detached view and keep it reachable. The EventBus unregistering code nearby shows the class already cleans up some resources, but not the subscriptions.

I'll clear mCompositeSubscription in showAuthIcon right after setting the secondary value, before adding the fresh subscription, and also override onDetachedFromWindow to clear it before calling super. I use clear rather than unsubscribe because unsubscribe would leave the composite unusable if the view is reattached and showAuthIcon runs again. A test should check that calling showAuthIcon twice leaves one active subscription, and that detaching cancels a pending load.